The background file upload does not reach the server when it is given a relative path such as "mysale/dvr/uploadFile". It should go to the app's own server, the same way other API calls do. Full URLs should keep working as they do today.

Right now the VolleyMultipartRequest constructor passes the url it receives straight to the Request superclass. A caller that gives a relative endpoint, which is probably what UploadFileService does for "mysale/dvr/uploadFile", ends up with a request Volley cannot send to our host. ApiService resolves paths like this against BaseAPI.BASE_URL. The multipart request should follow the same rule. Making the fix in the constructor covers every caller at once, so no call site has to build the full URL itself. My rule is that if the url starts with "http", it stays as it is, and anything else gets BASE_URL prefixed. That check also covers https, and existing absolute callers keep working.

Some related things change too. The upload service currently sends the token under an empty header name, so it needs the name "Authorization". It also needs to read the file path from the intent. A Robolectric test should fire the upload intent with a real file against the stub server and check that the server receives the file in parts.